The search binding customizer is full of casts that do nothing: factory lookups cast to the type they already have, criteria items and rows cast to what their getters already return, and a method parameter cast to its own declared type. These casts trigger redundant-cast warnings, hide the real types, and make the code look as if a runtime check is happening when none is. The same pattern appears in the data control wrapper. I want these needless casts gone so the code compiles cleanly and reads honestly, with no change in behaviour.

Several places in JUSearchBindingCustomizer build control definitions the same way. They take JUMetaObjectManager.getJUMom().getControlDefFactory(), cast it to DCDefFactory, call createControlDef with "DCAction", "DCTree", the computed subType or "searchRegion", and then cast the result to JUCtrlActionDef, JUCtrlHierDef or JUFormDef. The inner DCDefFactory cast is the redundant one. My understanding is that the factory's static type already exposes createControlDef, so the cast only narrows to a type the compiler already has. I still need to confirm that the declared return type of getControlDefFactory is DCDefFactory, or a subtype of it, before I drop the cast. Once that is settled, the DCDefFactory import has no other users here and goes too. DataControlWrapper has the same construction and the same import, so I clean it up at the same time to keep the two consistent.

The other casts are local. In the conjunction logic, vcRow.getCriteriaItems().get(0) is cast to ViewCriteriaItem, and in the list-binding check item.getViewCriteriaRow() is cast to ViewCriteriaRow. Both getters probably return those types already, the first through a generic list, so the casts add nothing. In the list-binding lookup the parameter vci is declared as JUCtrlHierNodeBinding in the signature and then cast to JUCtrlHierNodeBinding anyway. That one is redundant on its face.

The case I have to handle carefully is the implicit criteria setup, where vcm is cast to ViewCriteriaManagerImpl before createImplicitViewCriteria is called. Removing it is only correct if vcm's declared type already has that method, either because the variable is declared as the impl or because the interface declares the method. I need to check the declaration before I touch it. If the cast turns out to be needed, it stays. If it goes, I also look at whether the ViewCriteriaManagerImpl import is still used anywhere else in the file.

I considered going further: replacing the outer casts on the createControlDef results, or turning raw types like List values into generics. I'm not doing either. The outer casts are real downcasts from a general definition type to a specific control definition, and they do the work. Generifying the lists would change signatures and could ripple into callers. Keeping the change to casts the compiler can prove redundant means nothing about the produced bytecode or runtime checks changes, apart from checkcast instructions that could never fail.

One edge case deserves thought. An unnecessary cast can still change overload resolution or the inferred type of an expression. Here each cast expression is either assigned straight to a variable of the same type or used as the receiver of a single method call, so dropping it leaves the selected methods unchanged. For the firstItem instanceof ViewCriteriaItemCompound test, the static type stays ViewCriteriaItem, so the check behaves the same way.

Testing is mostly about holding behaviour steady. The project should compile without the removed casts or imports, and the redundant-cast warnings for these lines should disappear. The existing search-region tests should pass unchanged. Those cover building the action, tree and search definitions through the factory, the conjunction reporting for a single-item first row, list bindings with multiple attributes, and creating and registering the implicit view criteria under "__ImplicitViewCriteria__". A quick check that DataControlWrapper still produces a working DCAction definition covers the other file.